The plotter chart's painter needs a reliable way to tell the plotter's linearly mapped axis apart from other axes. Today that axis has no distinct, shared type the chart package exposes. The plotter should build its axis with such a type and keep its "plotter" name.

Today the ChartCanvas constructor stores a LinearScale in a field called `renderer` and writes the `name` field directly. `getRenderer()` hands that object back as a plain Axis. The field name suggests a renderer, yet the object is really the plotter's axis. Nothing in the chart package defines a public axis subtype that the painter, ZoomablePlot, could check for. So I'm adding a public LinearScale in com.bridalix.chart that extends Axis and takes the ChartBase in its constructor. I'll import it here and in the other plot file that needs it. I'm renaming the field to `axis` so its name says what it holds, and I'm keeping `getRenderer()` as the accessor so existing callers don't break.

I'm switching to `setName("plotter")` so whatever the base setter does still runs, rather than the field being written behind its back. I'll still check the field's declaration and every other use of `renderer` in this file. Any LinearScale that already lives in the plot package would now be shadowed by the import and should probably be removed or merged. A test should check that `getRenderer()` on a new ChartCanvas returns an instance of the new type, and that the chart's name is "plotter".